ZRCBindingCodeInfo takes its binding code status as the wrong proto type, JoinWhenUrlConflictDialogFragment, a name that has nothing to do with binding codes. It should take the binding code status message, so the model reads that message's fields and stays consistent with the other jni_proto wrappers.

Today ZRCBindingCodeInfo imports JoinWhenUrlConflictDialogFragment from us.zoom.zrcsdk.jni_proto. It takes that type in its constructor and keeps a JoinWhenUrlConflictDialogFragment.BindingCodeStatusBuilder field built with status.toBuilder(). The comment says every getter reads from this builder, so the whole model depends on which message type is passed in. The name is unclear: it looks like a dialog fragment, not a proto message, yet it has a BindingCodeStatusBuilder nested inside. The message this class really wraps is BindingCodeStatus, so I will use that type directly for the import, the field and the constructor parameter.

The getters should not need to change, as long as BindingCodeStatus.BindingCodeStatusBuilder has the same accessors. I still need to check that. I also need to find every caller that builds a ZRCBindingCodeInfo, probably in the SDK notification handling, and make sure each passes a BindingCodeStatus. Other models, such as ZRCNewLTTCaptionLanguage, are being moved to other proto types in the same way. A test should build a BindingCodeStatus with known fields, wrap it, and check that each getter returns those values.